The offline service-guide packages are downloaded from literal addresses written directly into the profile screen, so they sit apart from every other endpoint and do not follow the shared base address. The package locations should be defined in the same place as the other endpoints. The news "today" endpoint is also no longer needed and should go.

In HttpFactory every endpoint is built from the base prefix B, for example SEVEN, MORE and the policy paths. ProfileFragment is the exception. It downloads the offline guide zips (出入境, 户籍身份, 婚育收养, 交通出行) from four hard-coded absolute URLs, so changing B does not move them. I'll add a single constant, H5_WEBPART = B + "h5/webpart", and document the pattern as H5_WEBPART + N + "/h5.zip". Callers append the package number and "/h5.zip". I prefer this to four separate constants because the paths differ only by that number. It does mean the URLs now follow B instead of the old literal host.

The SessionFragment subclass is the only one that assigns today = HttpFactory.TODAY. EconomicLifeFragment will always refresh today's data from TODAY_M and write the cache under "demo", so the today field and TODAY can go. I still need to check for any other references to TODAY. A test should pin down that each guide title downloads B + "h5/webpart" plus its number and "/h5.zip" into the right folder (imm, idc, mar, tra).